The two banner ad classes each carry an identical copy of the logic that retries a failed banner load 20 seconds later when the error code is 0 or 3. Any fix to this rule has to be made twice. I want the retry behaviour defined once in the shared base class, unchanged.

Today BannerAd and BannerAdJellyBomb each override onAdFailedToLoad with the same body. For code 0 (internal error) or 3 (no fill), it posts a Runnable on adView that calls startCache after 20000 ms. Any other code, such as 1 or 2, stops loading. The base class BannerAdMain has only an empty onAdFailedToLoad. The retry calls startCache, which is private in each subclass, so the base class cannot reach it. I plan to declare startCache as an abstract package-private method in BannerAdMain, move the failure handler there, and make both subclass versions package-private. The subclass overrides then go away.

I prefer this to a protected hook or a Runnable passed to the base class, because every subclass already has a startCache with the same contract: request a banner on the UI thread, with this object as the listener. The handler uses adView, so adView must be reachable from the base class. It probably lives there already, but that still needs a look. The comment about a closed banner staying away is carried over as it is. A test should check three things for both subclasses: codes 0 and 3 schedule exactly one startCache after 20 s, and other codes schedule nothing.